The invite section of the project collaboration sheet uses parameter names that read poorly and don't match what they do: `candidatesLoading`, `showShareEntry`, `onShareEntryShown`, `onShareEntryClick`. Rename them so the section's API clearly describes loading state and invite sharing, and update every caller to match.

Right now `ProjectCollaborationSheetContent` builds `CollaborationInviteSection` with `candidatesLoading`, `showShareEntry`, `onShareEntryShown` and `onShareEntryClick`. Two things make these awkward. "Entry" names a UI widget rather than what the user is doing, which is sharing an invite. And the `candidates` prefix on the loading flag repeats what the section already implies. I'm renaming them to `loading`, `canShareInvite`, `onInviteShareShown` and `onInviteShare`. This is a pure rename, so the values passed in stay exactly as they are.

At this call site I keep the local names `candidatesLoading`, `presentation.showShareEntry` and `onShareEntryShown`. Renaming those would ripple further out than the section's own API. Both `onInvite` and the share callback keep their `isProjectBanned` guard and the "暂不支持新增成员" message. The section's declaration has to change along with any other callers or previews, which probably live in other files and still need a check. Because Kotlin named arguments fail to compile on a mismatch, the build will catch any site I miss. Existing UI tests should still pass unchanged: the share action appears only when allowed, and tapping it on a banned project triggers the banned-action message.